When the game asks AppLovin to play a reward video before the AppLovin SDK has finished initialising, it should quietly do nothing: no video plays, no reward-video reply goes back to the game, and AppLovin stays not ready. An early request must not break the later load-and-show flow.

The AppLovin reward-video test starts the SDK with the test's `send` helper and then only checks that the network reports NOT_READY until its retry delay passes. It never covers the game asking for `RewardVideoAd` in that window, so the show path is untested while there is no loaded ad behind it. The AppLovin show handler needs a look to confirm it guards this case and does not touch an uninitialised `MaxRewardedAd` or answer the game.

In the test I will hand both messages straight to `AppRun.runtime().deliver`. `send` probably also advances the main looper, which could run past the init delay before the show request lands. After the early request, the test should assert that readiness is still NOT_READY and that `sent("RewardVideoAd")` is an empty list. The rest of the test stays as it is: it sets `MaxRewardedAd.fills`, waits out the delay, then plays, rewards and loads the next ad. That shows the early request leaves no state behind that upsets the retry.